Protocol message type codes (ack, auth, group, event, close, hit) and message delivery states are written as raw numbers across the message classes and the socket clients. This makes the wire protocol and state handling hard to read and easy to get wrong. They should be named in one place and used consistently.

In AckMessage the constructor sets messageType to 0, and both ack-handling paths mark the matched sendMessage with setState(2) before running its success action. Nothing in the file says 0 means "ack" or 2 means "delivered". The same kind of bare literal repeats elsewhere. The socket clients write 0, 5 and 6 as leading bytes. SocketContext uses 2 and -1 for message outcomes. The clients set state 1 when sending, one of them with a (byte) cast. Any drift between sender and receiver would be silent. I want the byte codes gathered into a MessageType holder and the delivery states exposed as Message.SENDING, SUCCESS and FAIL, with the values kept exactly as they are so the wire format does not change.

I am not using an enum. The values go straight into ByteBuf.writeByte and setState, so plain constants need no conversion. Every other message subclass, both clients, SocketContext and the transaction sessions need the same substitution. The transaction status constants are a different scale, with 1 for success, so those sessions must use TransactionSession's own RUNNING, SUCCESS and FAIL and not Message's. A test should check that each constant equals its old literal, and that an ack still moves the pending message to the success state.